The export-waybill and settings screens get their bar title and body from their own small holders of composable lambdas (`ExportWaybillComposables`, `SettingsComposables`). The shared singleton holders the rest of the UI uses appear to hold the same lambdas, so the same content is defined in two places and the copies can drift apart. All call sites should use the shared holders instead, so each piece of static screen content has one definition. The screens must keep showing the same titles, bodies, dropdown labels and filter chips as they do today.

In `ScreenLambda`, the branch traced under key 1760889265 passes `ExportWaybillComposables.content` into `AppTheme.Theme`. The matching bar branch passes `ExportWaybillComposables.title` to `AppBarHost.AppBar`, with an actions lambda that is a nested `ScreenLambda` using selector 5. The settings pair, keyed -1667339533 with nested selector 8, does the same with `SettingsComposables.content` and `SettingsComposables.title`. I want those four references to point at the shared holders. The export waybill ones go to `HomeLambdas.lambdaMinus1089934796` and `HomeLambdas.lambda2008857459`. The settings ones go to `ComposableSingletons.waybillEditLambda11` for the body and `waybillEditLambda10` for the title.

I am not inlining new lambdas or keeping the per-screen holders. Either way the screen content would still have a second definition, which is the problem I am removing.

The main risk is mapping the wrong lambda. The shared names say nothing about what they render, and `waybillEditLambda10`/`11` sound like waybill editing even though they go into the settings screen. Before switching, I need to confirm that each replacement renders exactly what the old title or content did, and that title and body are not swapped.

The call arguments stay the same, including the `$changed` values 196608 and 390 and the trace keys. The only thing that changes is which lambda instance is passed.

The same switch is needed elsewhere:
- `DropdownContent` uses the all-consignors item and the consignor field label from the old holder.
- `ExportWaybillScreenContent` uses the header card content and the "all" chip label from the old holder. That file also has `Composer.Companion_2` references that should become `Composer.Companion`.

After those edits I will search for any remaining uses of `ExportWaybillComposables` and `SettingsComposables` before deciding whether the holders can be deleted.

A Compose UI test should open both screens and check that the bar title, the body, the consignor dropdown's label and its "all" item, and the "all" filter chip render the same text as before. It should also check that the settings bar's back action still reaches `onBack`.